Code across the app, including BatchEmitter, types its coroutine jobs as the project's own CoroutineJob instead of the standard kotlinx.coroutines Job. Jobs should be typed as the standard Job throughout, so they interoperate with normal coroutine APIs and need no separate wrapper type.

BatchEmitter keeps its pending timeout job in a Ref.ObjectRef<CoroutineJob?>, alongside the mutex, the batch list, batchSize, the scope and the onTimeout callback. CoroutineJob comes from the unnamed package, and the same type appears in many other places: the JobHolder and MutatorRequest fields, the ChildCancellationHandle parent, the LifecycleBinding constructor, the cancelJobs cast in FlowViewModel, presenter fields, and return types of initObservers. Because the migration runs across all of these, BatchEmitter has to move with them, or it will no longer match whatever code creates and fills that Ref.

I change only the import and the generic argument, to kotlinx.coroutines.Job. I'm not adding an adapter around the old type, since that would keep two job types alive. Behaviour should stay the same if CoroutineJob had the same contract, which I still need to check, especially for cancel calls with a null cause. I also need to look at the code that constructs BatchEmitter and fills timeoutJob, plus any other users of CoroutineJob that remain. A test should show that a timeout still fires onTimeout, and that the stored job can be cancelled.